Tidy up the Room database holder so it reads like idiomatic Kotlin. It carries explicit imports of kotlin.UninitializedPropertyAccessException and kotlin.jvm.Volatile and a temporary variable in the singleton getter. This cleanup goes with similar tidying elsewhere in the app and should not change behaviour.

Right now getInstance() is @Synchronized. When instance is null, it builds the database with Room.databaseBuilder against MyApplication.getInstance(), class RoomDataBase and the name "jkbd.db". It stores the result in a local roomDatabase and then copies that into instance. Both explicit imports are redundant because Kotlin already imports the kotlin and kotlin.jvm packages by default. Dropping them leaves the @Volatile annotation and the UninitializedPropertyAccessException throw resolving as before. I assign the builder result straight to instance, since the local adds nothing.

I keep the `?: throw` fallback on return. instance is probably a nullable var, so the compiler still needs the elvis. The synchronized null check, the builder arguments and the database name stay the same, so no schema version or migration concern applies. A test only needs to confirm that two calls to getInstance() return the same object.